The learn-module video screen no longer builds. The learning beans, the tab view, the video play view and the player service have moved to newer APIs, and this screen still calls the old ones. It still imports the old learn bean package. It calls setViewPager on the tab view and setPlayerUI on the player service. On the play view it still uses setOnPlayUrl, selectUrl and setVideoUrls. The screen should compile against the current APIs and work as before: tabs switch the pages, the schedule picks the video, and the player shows in the view. It should also keep the older video layout.

This VideoActivity builds a ViewPager with three pages: the schedule fragment and two CourseListFragment instances for the course. It hooks the pager to a TabView and wires the question and download buttons. The VideoPlayView reports chosen URLs back to scheduleFragment, and the view is handed to playerService as its UI. Every call into the play view, the tab view and the service uses the old method names. The bean imports also point at com.solrarel.api.learn.bean. The related files are moving to learn.bean, where the old LearnBean is now CourseType. On the new APIs, properties replace setters, such as onPlayUrl, playerUI and isPortraitBack. The old methods have been renamed to bind, selectPlayUrl and setUrl.

I'll alias the import as learn.bean.CourseType as LearnBean, the same way LearnListView and LearnListActivity do. That keeps the parentList and mealBean signatures and the other LearnBean uses here unchanged, instead of renaming the type across the file. The play view's onPlayUrl callback and the service's playerUI become plain assignments. For the URL list, setUrl seems to take a MutableList, so I'll pass list.toMutableList(). The public setVideoUrlList(list: List<String>) keeps its signature for callers. The copy also keeps the view from holding the caller's list. The fullscreen VideoActivity calls setUrl(mutableListOf(url), true). I'll use the one-argument form here, and I still need to check that the second parameter has a default that matches the old setVideoUrls behaviour. The layout switches to learn_video_activity_old. I believe learn_video_activity now belongs to the newer screen, so that layout file has to exist with the same ids: paddingStateBar, tabView, btn_question, videoPlayView and the download button.

Next I check the order of steps in onCreate. The URL callback must still be set before the view is handed to the service. To test, I'll open a leaf course from LearnListView and confirm the tabs switch pages. I'll also confirm that picking a schedule entry plays through selectPlayUrl, and that the download button still releases the player before opening DownloadListActivity.